The boolean that chooses letter glyphs over digits for the cell values is named as if it were a sound, sound-effects or game-over setting. Readers confuse it with the real music setting. It should be named for what it does, with behaviour and saved games unchanged.

Today, starting a new game calls sprites.loadValueAppearances(menuScreen.sfxEnabled), and restoring a game passes gameStore.savedSound. In GameBoard that value arrives as isGameOver and only picks rowOffset 0 or 48, which selects which rows of the value sheets are cut. SudokuCanvas uses the same flag to choose a digitOffset of 16 or 32, and MenuCanvas2 checks MenuCanvas.soundEnabled to choose between digits and glyphs. None of this is sound. The real music setting is MidiPlayer.soundEnabled, and it sits right next to these names, which is why they mislead.

I'm treating this as a rename only. The saved record still writes a single boolean in the same position, so existing saves load the same way, and only the comment describing it changes. I avoid adding a second flag, because that would leave the old one behind. All renames have to land together: the MenuCanvas fields, the checkbox booleans and the pen local, the GameStore field with its read and write, both calls here, GameBoard's parameters, SudokuCanvas, MenuCanvas2 and the menu test. The test should still check that the menu choice sets and clears the static flag, and that the music row still toggles MidiPlayer.soundEnabled on its own.